In the lesson add, edit and remove callbacks, the field and constructor parameter holding a Student are named `lesson`. This misleads anyone reading the code, since real Lesson objects (courses) sit right beside it, as in `course.addStudent(lesson)`. The name should say it is a student, with behaviour left exactly as it is.

Each of the three callbacks keeps a final Student field called `lesson`. The constructor sets it, parseResponse in the add and edit callbacks passes it to ModelRepository.updateStudentFromResult, and onSuccess stores it in or removes it from ModelRepository.students by its id. The remove callback also compares marks, absences and course student entries against it with ==, and the edit callback loops over `lesson.getClassrooms()` with a variable of type Lesson. That mix makes the code hard to follow. I'll rename the field, the parameter and the @param docs to `student` in all three callbacks rather than retyping anything. Only the name changes, so the reference comparisons and put/remove keys stay the same.

The field has package access and MainThreadRunnable reads `callback.lesson` to call cacheImages, so that reference has to change too. I should also search the package for any other direct reads of the old field. No behaviour changes, so existing tests only need to compile and pass. Nothing new needs pinning down.